The frames tests in CropEnhanceFramesTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the filter screen has similar casts that do nothing. The cleanup should remove these redundant casts so lint and IDE warnings go quiet. Behaviour must not change, and the tint and colour-wheel assertions must still pass.

In the frame tint test and the colour wheel test, the code wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton or getWindow. Java flags that cast as redundant, which suggests the call already returns a type that getButton(AlertDialog.BUTTON_POSITIVE) can be called on directly. I should still check this against the Robolectric version the project uses. If it returns the framework AlertDialog, the cast adds nothing. If the project's AlertDialog import is a different class (for example the appcompat one), then removing the cast would break compilation. That is why I confirm the import before touching either site.

The same sweep covers the activity. Since findViewById is generic, the (View) cast goes. In the blur and blend listeners, the extra (float) and (double) casts on literals go, and I keep the cast that forces floating-point division. In the rotation handler, the outer (float) goes, which only compiles if neither startDegree nor a is a double, so I check that. The results must stay identical. The tests that check the frame tints blue and the border turns red are what pin that down.